Filtering any list in the app (the home book list, the reader's verses, search results, notes and bookmarks) can leave the screen out of step with the adapter. The filter swaps the shown list and the highlight query on its background thread, and the view is told only later on the main thread. In that window the RecyclerView can see a different item count than it last laid out, which risks inconsistency crashes and wrong highlighting. The shown list and query should change only when results are published on the main thread, and a test should hold every adapter to that rule.

Today each adapter's filter does all its work in performFiltering. In VerseAdapter's filter, VerseFilter and SearchAdapter's inline filter, performFiltering builds the filtered list and then assigns it straight to the adapter's items, and it sets the adapter's query too. The FilterResults it returns just points at the already-replaced items, and publishResults only calls notifyDataSetChanged. Android runs performFiltering on the filter's own worker thread, so the adapter's backing list changes off the main thread. If the RecyclerView lays out or binds between that swap and the notify, getItemCount and the views it holds disagree. That is the classic recipe for an inconsistency exception. A row can also be bound with the new query but the old list.

The fix is to keep performFiltering pure. It computes filteredList from allItems and returns it in results.values without touching items or query. When the query is empty, filteredList stays allItems. publishResults then sets query from the lowercased constraint, so an empty constraint clears it to "". It casts results.values back into items and notifies. I considered posting the assignment to the main thread from inside performFiltering, or synchronising on the list. But FilterResults exists to carry exactly this handoff, and publishResults is already guaranteed to run on the UI thread. Using them needs no extra machinery. The same shape has to go into VerseAdapter, VerseFilter (probably the filter behind VerseAdapter2) and SearchAdapter. NotesAdapter's and BookmarkAdapter's filters still need a look, and they probably need the same treatment.

There is a knock-on issue in VerseAdapter.getItemViewType. It treats positions 0 and 40 as title rows whatever entry sits there. Once a filter moves entries around, position 40 is just whatever landed there. Title status should come from the NULL and NULL2 bookIds, which always pass the filter. Position 0 stays forced to a title. I will update the doc comment to match. The constraint still has to be non-null, because both halves call toString on it.

For the test, I hit a snag: Robolectric runs a filter's two halves back to back, so calling getFilter().filter(...) cannot show the gap between them. Instead the test should build each adapter directly with a small context: VerseAdapter with item_chp_title, plus VerseAdapter2, SearchAdapter, NotesAdapter and BookmarkAdapter. It seeds items and allItems with two entries whose text or bookName are "ፍቕሪ" and "ሰላም". Then it calls performFiltering and publishResults separately through ReflectionHelpers, with the FilterResults class loaded by name. After performFiltering the item count must still be 2, and the message should name the adapter class so a failure points at the culprit. After publishResults the count must be 1. It should also check that reader.query equals "ሰላም" after publishing, which shows the query moved along with the list.

The new asserts should sit alongside the existing home-list filter checks in HomeTest. The assertion message on the pre-publish count is the key line, because that is where the off-thread mutation would show up.